The guild storage and fund panel is called `TradePanel`, and the field that holds it on `GameControl` is `tradePanel`. The panel has nothing to do with trading, so the name misleads anyone reading or testing the code. It should be named for what it does, guild storage and fund, everywhere it is used.

The panel class documents itself as the guild storage menu. Its mode 1 shows the guild fund and leads to the donate and lend menus and to item donation. Yet both the class and the `GameControl` field carry a trading name, while a separate `TradeScreen` really does handle trading. In this dialog, the number-entry cases 8, 9 and 12 pass their parsed input to that panel through `setValue` and `selectOption`, and case 11 calls its `submit`. Anyone reading those cases would guess they belong to a trade flow.

I am renaming rather than adding an alias, because a second name for the same panel would keep the confusion alive. Every reference has to move together: the class and its constructor, the field on `GameControl`, the import, and the paint, key and pointer dispatch for state 76. It also covers `DialogBox`, `ChoiceMenu`, `ActionController`, and the tests that read private fields by reflection on `game.storagePanel`. Those tests should keep passing unchanged apart from the name. That pins down that fund, fundText, names and counts still behave the same.